In the Hijrah/Gregorian tab bar, the two tabs sit side by side, yet the gap meant to separate them does not appear horizontally. The tabs touch each other instead of being separated by the intended spacing. The bar should show the intended horizontal gap between them.

In HijrahTabBar the two HijrahTabItem entries are laid out next to each other; the first has a shape rounded only on its left corners, which suggests a horizontal row. Between them the code places HeightSpacer(TabSpacing). A height spacer gives vertical size, probably with no width, so in a horizontal layout it adds nothing between the tabs. That is why they end up flush against each other.

The fix is to use WidthSpacer(TabSpacing) in that spot and to import WidthSpacer from app.ui.components in place of HeightSpacer. I keep TabSpacing as it is, since the amount was never the issue, only the axis. A hand-placed padding modifier on one tab would also create a gap, but the project already has a spacer component, so using it keeps this consistent with the rest of the code. A UI or screenshot test should check that the right edge of the first tab and the left edge of the second are TabSpacing apart.